The OAuth login state is updated through a positional copy helper that takes a null for every field plus a numeric mask saying which fields to keep. The login-prompt paths in the main view model and the provider refresh are hard to read and easy to get wrong. Callers should name only the fields they change, with every other field kept, and the screen should behave exactly as it does now.

Today the two login-prompt paths in MainViewModel call OAuthUiState.copy with the old state, a run of positional values and a trailing mask. With mask 1, bit 0 keeps the providers list and every other slot takes the value passed. So the code prompt sets provider, kind and emailMasked from the login result and clears retryProvider. The other path clears provider, kind and emailMasked, and sets retryProvider only when the name is in AuthLinks.PROVIDERS. You can only read this by counting argument positions, and a single wrong bit quietly drops the providers list. I want a copy with named, defaulted parameters, the way Kotlin data classes work, so that any field left out is kept.

The trap is that the mask both kept and cleared fields. In the first path the null for retryProvider really cleared it. With defaults that keep values, I have to pass retryProvider = null explicitly, or a stale retry hint would survive. For the same reason the second path needs explicit nulls for provider, kind and emailMasked. The provider refresh in AccountRefreshJob uses mask 30, which I read as keeping everything except providers, so it becomes providers = … alone. I also rewrap the onFormBack comment, which is cosmetic. A test should check three things: the providers list survives both prompt paths, retryProvider is cleared when the code prompt opens, and an unknown provider name leaves retryProvider null.